The scale-and-fade animation in MultiCaseLambda builds its graphics layer with the app's own GraphicsLayerScope and reads the transform origin out of state typed as ColorHolder. That is the wrong type, and the layer is not the Compose one. Scaling should pivot around the intended transform origin using Compose's real graphics layer and transform-origin types.

The graphics layer block sets scaleX, scaleY and alpha from animated values. It then builds a transformOrigin by casting captureD to MutableState<ColorHolder> and passing its packedValue into a fully qualified androidx.compose.ui.graphics.TransformOrigin. The receiver is app.graphics.GraphicsLayerScope, not Compose's scope. Treating a transform origin as a colour holder is a type confusion. It only works by accident if the packed bits happen to line up, and it would probably fail a cast if the state really holds a TransformOrigin.

I'm importing Compose's GraphicsLayerScope and TransformOrigin and dropping the app.graphics GraphicsLayerScope and ColorHolder. The cast becomes MutableState<TransformOrigin>, and the origin is rebuilt from its packedValue. I'm keeping the packedValue round-trip rather than assigning the value directly so the rest of the block stays as it is. Other uses of ColorHolder or app.graphics.GraphicsLayerScope in this file, and whoever creates captureD, still need a look to confirm they supply a TransformOrigin. A test should check that a scaled view pivots at the stored origin, for example centre versus top-left.